In the reading-history screen, the code that builds the combined history list is hard to follow. In the loops that turn off-shelf books and joke records into list entries, the per-iteration item variables have numbered names that suggest they relate to each other or to some earlier item, but they don't. Please tidy these names so each loop reads on its own. The resulting history list must stay exactly the same: same entries, same fields, same de-duplication against shelf books, same ordering.

The method builds `historyItems` in stages. For unadded books it creates a `ModuleItem` named `item2`. It fills it only if `bookIds` doesn't already contain that book's id, so the shelf entry wins. It fills count, last chapter, book id, description (the icon URL), a "第…章" subtitle, the `UN_SHELF_BOOK` extra and the update time. For joke records it creates `item3`, fills the joke id, title, last read time, chapter index, a "第…话" subtitle and the `JOKE` extra, and adds it with no duplicate check. Afterwards everything is sorted by update time in reverse order. The numeric suffixes carry no meaning. Each variable is declared inside its own loop body, so the suffix is only there to avoid a clash that cannot happen.

I'll rename both to `item`. Each declaration's scope is its own for-body, so reusing the name is legal Java and cannot shadow anything outside. If an `item` already exists in the enclosing method scope, the compiler would reject the redeclaration, so the build settles that. Nothing is captured by a lambda or inner class here. I'm keeping the variable names only and not restructuring into a shared helper. The two loops set different fields and have different duplicate rules, and merging them would risk behaviour changes that this cleanup shouldn't carry.

Every setter call and the `add` in each loop have to switch to the new name. The book loop still creates its `ModuleItem` before the `bookIds` check, which is harmless and stays as it is. No other file references these locals. For tests, it's worth pinning down the existing behaviour: a book present in both shelf and off-shelf lists appears once, jokes are never de-duplicated, subtitles and extras match per type, and the final list is ordered by update time. Those should pass unchanged.